The ancillaries request builder no longer lines up with the request models it fills. The baggage, special meals, priority boarding and seat request types now use the service's own field names: `id`, `segments`, `passengerIds`, `pieces`, `units` and `subtype`. The builder still passes the old names, and it reads `bySlice` as a property on the selection holders, which only offer it as a function. As a result the module does not compile, and no ancillary selection can be sent. The builder should compile again and produce the same requests under the new field names.

The builder turns each kind of user selection into a PUT request. For baggage, it walks every slice id from `passengersSelectedBaggage.bySlice` and, for every passenger, maps each `BaggageTypeSelected` into a piece. It takes the count from `numberOfPieces` and the code from `type`. Special meals use `mapNotNull` and leave out slices where no passenger picked a meal. Priority boarding builds one segment per slice with a list of passenger ids. The two seat builders each wrap one segment with a list of passenger seats. All of this is done with named constructor arguments, so any field rename in the request classes breaks the call sites right away.

Two things break the build. First, the request classes probably renamed their properties to match the JSON the service expects. `BaggageSliceRequest`, `PassengersSpecialsMealsForSegment`, `PassengersPriorityBoardingForSegment`, `PassengersSeatsForSegment`, `PassengerSeat` and `PassengerBaggageRequest` now take `id`. Baggage pieces take `units` and `subtype` in place of `quantity` and `code`. The meals and priority boarding wrappers take `segments`, and priority boarding takes `passengerIds`. I still need to check those classes to confirm the exact names and any serialization annotations. Second, this file already reads `.bySlice`, but `SpecialsMealsSelected`, `PassengersSelectedBaggage` and `PriorityBoardingSelected` declare `fun getBySlice()`. Kotlin does not turn a Kotlin function into a property, so those reads fail as well.

For the second problem I could change the builder to call `getBySlice()` or change the holders to expose a property. I'll turn each one into `val bySlice: List<String> get()` with the same body, so nothing is cached and every read recomputes from the current map contents. That keeps the builder reading naturally, and I don't expect other code to depend on the function form, though a project-wide search for `getBySlice` is worth doing. For the renames, the only real choice is to follow the models: the argument names have to match the constructor parameters. I'm also keeping the argument values, the slice loops and the filtering logic as they are, so the fix stays a pure rename.

A few behaviours need watching. The baggage builder still uses `!!` on `passengersSelectedBaggage[passengerId]!![sliceId]!!`. A passenger who has no entry for a slice that another passenger has would throw, and this rename doesn't touch that. The special meals path must still drop empty slices. The priority boarding code fills a list inside `apply` and throws away the `map` result. That is awkward but outside the scope here, so I leave it alone. The two seat builders are near duplicates; both need the same `id` renames, or one of them will still fail to compile.

Tests should serialize each built request and check the wire keys. Baggage slices should carry `id` and passengers with `id` and `pieces`, each piece with `units` and `subtype`. Meals and priority boarding should sit under `segments`, and priority boarding passengers under `passengerIds`. Seat segments and passengers should use `id`. A meals test should confirm that a slice with no chosen meal is absent. A test on `bySlice` should confirm distinct slice ids in first-seen order, as the `PriorityBoardingSelected` doc comment promises.